FunctionHolder, the player screen's seek-bar focus and settings-row key block, depends on types named j41, tf2 and hb4. These names say nothing about what they are, which makes the class hard to read and review. The types should carry descriptive names across the codebase, with no change in behaviour.

FunctionHolder implements j41 and has a single b(Object) method. For kind 28 it reads isFocused from the FocusState. It casts second to tf2 and writes the new value only when the stored Boolean differs. It tells the PlaybackController through onControlFocus with PlaybackControl.SeekBar's name, then returns hb4.a. Every other kind builds the row key as the section name, a slash, and the result of calling second as a j41. Judging from use, j41 is probably a one-argument function, tf2 a mutable snapshot state and hb4.a the unit result. I'm renaming them to OneArgLambda, MutableSnapshotState and UnitResult.

This is a rename only, so it has to be applied everywhere these types appear, or the casts and implements clauses stop compiling. FocusReporter, SizeAction, ActionTask and ContextHolder all use tf2, and the first three also use hb4. Other cryptic types that sit next to them, such as x41, jt3, h41 and r51, get renamed in the same pass. No logic changes: the comparison before setValue, the control name passed to onControlFocus and the key format all stay exactly as they are. A test should confirm that a focus change reaches the controller once and updates the state only when it differs, and that the key reads "Section/rowKey".